The cartoon detail listeners and observers cannot use the activity's binding and view-model accessors directly. Every call to helpers like getBindingO, getBindingP or getViewModelQ has to be wrapped in a cast to CartoonDetailBinding or CartoonDetailViewModel, and sometimes to CartoonInfo as well. This clutters each call site with noisy casts and extra imports, and hides type mistakes until runtime. The accessors should hand back the right types so that callers can use them without casting.

Today setupScrollAndLoad in CartoonDetailScrollClickListener reaches into the activity four times. It casts the result of getBindingO to CartoonDetailBinding to set the scroll listener on scrollView. It casts getBindingP to start emptyView loading. It casts getViewModelQ to CartoonDetailViewModel to call loadBrowsingHistory. The same pattern of casting runs through CartoonDetailReloadClickListener, CartoonLoadObserver and CartoonInfoObserver. The casts are only needed because the accessors on CartoonDetailActivty do not declare their concrete types. I plan to give those accessors typed returns in the activity. I could keep the casts and leave the activity alone, but then every caller keeps paying for the missing type, and a wrong cast only shows up at runtime.

Once the accessors return CartoonDetailBinding and CartoonDetailViewModel, I drop the casts at each call site. I also remove the imports for CartoonDetailBinding and CartoonDetailViewModel where nothing else in the file uses them. In CartoonInfoObserver the CartoonInfo import stays, since that class is still the observer's type. Behaviour is meant to stay identical: the same scrollView, emptyView and view-model calls happen in the same order. I should check every other caller of these accessors, because a caller outside this set might rely on the old signatures. A test would tap the retry control and confirm that the scroll listener is reattached, emptyView starts loading, and loadBrowsingHistory runs once.